The query-record screen's binding class has field names that don't match what the views show. weightText shows the catch time. titleText shows the weight. dateText shows the address. weatherText shows the memo. addressText shows the fishing method. timeText and weekText are really the edit and delete buttons. Anyone reading the record activity or its photo tests has to work out each mapping by hand, which invites mistakes. I'd like each view in that binding named after what it actually shows or does. Behaviour should stay exactly the same.

Right now ActivityQueryRecordBinding gives its views names that look like a date/week/weather layout, but QueryRecordActivity uses them for a fishing record. It writes the weight plus the unit string into titleText, the time into weightText, the address into dateText and the memo into weatherText. setFishWay writes the joined fishing methods into addressText. timeText and weekText get click listeners for edit and delete. rightIcon is the single-photo image, leftIcon is the back button, recordList holds the horizontal FishClassifyAdapter, and bannerPager is the photo banner. None of this is a bug at runtime. It is naming drift, and it makes every reader translate.

I'll rename the fields after their real role: tvWeight, tvTime, tvAddress, tvMemo, tvFishWay, tvEdit, tvDelete, ivImg, ivBack, rvFishClassify and bannerViewpager. The constructor parameter names follow, including the unstored LinearLayout and RelativeLayout, which become rlFishWay and rlTime. I could leave the names and comment each usage instead, or rename only at the call sites through local variables. Either way the binding would still advertise wrong meanings to every future caller, so renaming the fields is the right fix.

The constructor needs the most care. Several StkTextView parameters sit next to each other, so only argument order decides which view lands in which field. I keep every parameter slot in the same position and only rename it to what that slot actually holds. The first StkTextView, formerly tvDate, becomes tvAddress. The last TextView, formerly tvTag, becomes tvWeight. Whatever constructs this binding, probably the implementation subclass, still passes views by position, so it should keep working. I still need to check that its argument order matches the new meaning of each slot. I also need to check that it refers to no removed field name. The layout's view ids are probably worth a look as well.

Other code has to move with this. QueryRecordActivity must switch every mDataBinding reference, and the comment in setFishWay should name tvFishWay. PhotosTest's recordPhotosShowAndSaveToGallery must use ivImg and bannerViewpager. A test should pin down the single-photo and three-photo visibility cases it already covers. It should also check that tvWeight ends with the weight unit and that tvTime, tvAddress and tvMemo hold the bean's time, address and memo, which would catch a slot mismatch.